The app launcher code passes bare numbers around for its fixed settings: 0 and 1 for list versus grid layout, 0 for the "launch the app" action mode, 0 and 1 for the app-model state callbacks. The meaning lives only in comments, and the same numbers recur in several screens (main pager, folder view, search, the app list and its adapter). This makes the code hard to read, and a mistaken 0 or 1 would compile without complaint. Each of these values should be referred to by a descriptive name. Behaviour and already-saved layout preferences must stay exactly as they are.

In MainFragment the meaning of several integers is carried only by comments. The comment "0: an app was categorized, 1: model reload complete" sits at the top of onAppModelStateChange. "layout mode 0: list, 1: grid" sits above the options-menu handling. createFragment passes a bare 0 as the third argument to AppsFragment.newInstance, and the two menu handlers build a SampleFragmentPagerAdapter with 0 or 1 and then store that same number through PrefProvider.setMainLayoutMode. FolderActivity, SearchActivity, AppsFragment and AppInfoAdapter repeat the pattern with the same numbers. A reader has to keep the mapping in their head, and the compiler cannot tell a layout mode from an action mode or a state id.

I am going to give each value a name where it belongs. Layout modes and the launch action mode go on PrefProvider as LAYOUT_MODE_LIST, LAYOUT_MODE_GRID and ACTION_MODE_LAUNCH_APP, because PrefProvider already reads and writes the layout preference. The model states go on AppsModel as STATE_APP_CATEGORIZED and STATE_MODEL_RELOAD_COMPLETE, next to the code that raises them. I am keeping plain int constants rather than switching to an enum. The layout mode is persisted as an int and travels through AppsFragment.newInstance and the adapter constructors as an int, so an enum would force changes to storage and to every signature for no behavioural gain. The constants must keep the current numbers, list as 0, grid as 1, launch action as 0, states as 0 and 1. Otherwise preferences saved by existing installs would read back as the wrong layout.

I want semantics to stay unchanged, including the odd edges. The menu code checks only list and grid, so any other stored value leaves both menu items in their default visibility. AppsFragment and AppInfoAdapter treat anything that is not list as grid, and FolderActivity's switcher shows child 1 only for list. I am replacing literals one for one and am not tightening those branches here. The ordering in the grid handler stays as it is, with setCurrentItem before setMainLayoutMode while the list handler does it the other way round. The order does not matter functionally, and reshuffling it would only blur the change.

The same cleanup touches other places. FolderActivity reads its category with the literal "EXTRA_CATEGORY", and that should use ShortcutUtils.EXTRA_CATEGORY so the sender and receiver cannot drift apart. AppsFragment builds its QuickAction with orientation 1, which reads better as LinearLayout.VERTICAL and needs the LinearLayout import. I still need to check that VERTICAL really is the value QuickAction expects there.

For tests, I want to pin the numeric values of the new constants, because they double as the persisted preference format. I also want a check that toggling list and grid in MainFragment and FolderActivity stores and reads back the same mode and shows the matching menu item or switcher child. Finally, both state ids should still reach updateProgress in MainFragment and refresh the adapter in AppsFragment.